In the fill-in exam list, each answer box's text listener piles up as rows scroll and get reused. One edit then fires handlers left over from earlier binds, so work is repeated and answers can land in the wrong question. Each answer box should react to typing for the question it currently shows, exactly once, however much the list is scrolled.

Right now `convert` restores the saved answer with `helper.setText`, sets the position tag on the `EditText`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes a listener, so a recycled `EditText` collects one watcher per bind. The position guard makes stale watchers skip edits while the tag and the holder's current position differ. But once a view is rebound, every accumulated watcher sees the same tag and holder position, so all of them run on each keystroke. If their bodies use the `item` captured at their own bind, an earlier question's entity would probably get the new text. The restoring `setText` does reach the old watchers, just not the new one, which the existing comment doesn't account for.

Rather than piling another check onto the watcher body, I'll keep a reference to the active watcher in a keyed tag on the `EditText`. At the start of each bind I'll take the old one off, before the restoring `setText`, so that call reaches no watcher at all. Then I'll attach the new watcher and store it. Using `R.id.exam_fill_edit` as the key is valid, but I still need to check that the position tag uses a different key and doesn't overwrite it. A test should bind one holder to several rows, type into it, and confirm that only the shown row's entity changes, once, and that rebinding by itself writes nothing.